Several static fields on Twogo are named for things they do not hold, and that makes the code hard to follow. outgoingQueue holds the open chats, and incomingQueue holds pending items such as friend requests. loginScreen is the main menu and syncState is the room list. optionsScreen is the credits menu, chatLog is the chat on screen, progressScreen is the list screen a chat returns to, groupQueue holds group chats, and displayManager is the main canvas. Rename these fields, and update their comments and every reference, so that each name says what the field is. Behaviour must not change.

Right now Twogo keeps its shared state in public static fields whose names don't match their contents. ContactItem.chatAt casts elements of outgoingQueue to ChatItem, so that vector is the chat list and nothing is queued to go out. incomingQueue is what MainMenuForm scans for FriendRequest icons and what ContactItem.clearPending trims, so it holds pending items. reconnect() shows loginScreen once the user is logged in, unless the listener setting is on, and the login test waits for that same object, so it is really the main menu. Outbox clears syncState on "RL" and fills it with rooms on "RR", and passes optionsScreen to CreditCatalog. ChatLog.showNotify assigns itself to chatLog and sets returnScreen to progressScreen, and ContactsScreen registers itself as progressScreen. Anyone reading these call sites has to learn the actual meaning of each field from scratch.

The cause is only naming. None of the logic is wrong. So I rename the fields to match what they hold: chats, pendingItems, groupChats, mainMenu, roomList, creditsMenu, activeChat, listScreen and mainCanvas. messageCache, mainScreen, buddyList, errorQueue and offlineQueue stay as they are. buddyList holding a SettingsScreen also reads oddly, but I leave it alone here to keep this step limited.

I could add accessor methods and leave the fields in place, or keep the old names as aliases. Both would leave two names for one thing, and since every user is inside the project, a plain rename is cleaner. The fields stay public static and keep their types. Each initialisation site stays where it is: contactTable still guards groupChats, errorQueue and offlineQueue. recentMessages, chats, pendingItems and commandQueue are still recreated on each initSession. mainMenu now guards the block that builds the screens once, and roomList is still rebuilt every session. The javadoc on initSession and reconnect, and the comment before the MainCanvas constructor, describe these fields, so they must use the new names too.

A few edge cases need care. The pendingCount adjustment at the top of initSession subtracts the sizes of both vectors before they are replaced, and it must stay null-guarded, because the field comment says these vectors stay null until the first session. The teardown that calls removeAllElements keeps its null checks for the same reason. The casts to Canvas in the poll-id handler and in playAlert only change the field they name. sendRoomMessage and the M-sending method write to activeChat.appendSent, so they still assume a chat has been shown first. That assumption does not change.

Every reference elsewhere has to move with the fields. That includes MainMenuForm, ContactsScreen, ChatLog, PromptDialog, SelectableList, Outbox, ContactItem and the tests, which use MainMenuTest and LoginTest to assert screen identity. Other classes probably use these fields too, such as the group chat code, the notifications screen and other list screens, so I'll let the compiler find every remaining reference rather than trust a text search. Reflection or string lookups of these field names would not be caught, and I'll check that there are none.

For tests, the current suite is the right guard because it checks identity, not structure. LoginTest must still end on mainMenu. MainMenuTest must still show that each key opens the matching object: roomList with its room rows, creditsMenu with the "100 credits" row, and so on. A run of the existing tests after the rename should pass unchanged except for the identifiers. Ideally a reconnect path is also exercised, so that the rebuilt roomList and the reused mainMenu keep working as before.